On the coupon screen, switching quickly between the red-packet and coupon tabs can show items from the wrong tab, because a late response from the other list still gets appended. When there is no network, the pull-to-refresh spinner and the "load more" footer can stay stuck, and the list is not redrawn empty while a reload starts. The lists should stay correct and the screen should not look hung.

Today `onDataReceived` handles any reply to `redListRequest` or `couponListRequest` the same way and appends its items to `couponList`, whichever tab is current. If a user switches tabs while a request is still pending, `reloadList` clears the list, but the old reply then arrives and mixes its items into the new tab. I plan to accept a reply only when it matches the tab it was sent for, so `redListRequest` is handled only while `currentTab == redTab`, and likewise for the coupon tab. I prefer this to cancelling requests, since I don't know if the request layer can cancel one. A reply that is dropped this way probably never resets `loading` for the old tab, but the new tab's own load should handle that. This still needs a check.

With no network, `loadList` only calls `stopLoadMore` and shows the toast. A pull-to-refresh keeps spinning, `loading` may stay true, and the footer may still show a loading label. I'll also stop the refresh, clear `loading` and set `loadMoreButton` back to "加载更多", keeping `pageNumber` unchanged so the same page can be retried. In `reloadList` the adapter should be notified right after `couponList.clear()`, so the list doesn't show stale rows while the new data loads. Tests should cover a late reply for the other tab being ignored, and the offline path leaving the UI idle with the page number unchanged.